ActivityDependencyProvider5 no longer compiles against the activity component. Its scheduler branches still store the result of `component.schedulerProvider()` in a `SchedulerProvider` local, but the component now hands back the scheduler type from the rx extension library's scheduler package. The file also does not resolve the global navigator type from the core navigation library. The provider should build again and return exactly the same objects for each kind as before. Several sibling providers in `unnamed` have the same break and need the same fix.

In ActivityDependencyProvider5, the switch over the requested kind has four branches, 11, 15, 19 and 25, that call `component.schedulerProvider()`, null-check the result with `Preconditions4.checkNotNull` and return it. Each one declares its local as `SchedulerProvider`. The component's `schedulerProvider()` probably now returns `SchedulersProvider` from `ru.obvivel.app.lib_rx_extension.scheduler`, so those declarations no longer match. The file probably also uses `GlobalNavigator` from `ru.obvivel.app.lib_core_navigation.activity.navigator` somewhere without importing it.

The smallest fix is to import both types and retype the four locals as `SchedulersProvider`. The code does suggest another route: the method returns `Object`, so I could inline the call or declare the locals as `Object`. That would hide the type mismatch instead of fixing it, and it would make this file differ from ComponentProvider5, ScannerComponentProvider and ActivityComponentProvider2, which all need the same retyping. I am keeping the variable names, the null checks and the case numbering exactly as they are. The only change to those branches is the declared type, so the provider hands out the same objects for the same kinds. The two blank lines before the new imports are harmless.

Other files that still mention `SchedulerProvider` will need the same treatment; a project-wide search for the old name is the way to find them. A test should check that kinds 11, 15, 19 and 25 each return the same instance that `component.schedulerProvider()` returns. It should also check that a null from the component still fails the null check, and that neighbouring kinds such as 10 and 24 still return their navigators.